Error feedback in the response callbacks goes through several different helpers. Some use MessageUtils.showMessage, and others use ToastUtils.show or ToastUtils.showToast. Users should get the same short toast for server error messages and for the "unknown error" fallback everywhere. That would also leave the project with one helper to maintain.

In AtReplyListCallback, a response with a non-success result sets activity.refreshing to true and shows baseModel.Message through MessageUtils.showMessage. A null response sets the same flag and shows the R.string.unknow_error string through the same call. Sibling callbacks in the message package also show their errors through MessageUtils.showMessage. Others call ToastUtils.show or ToastUtils.showToast. The split is probably historical, and it means these paths may not look or last the same.

I'm settling on ToastUtils.showShortToast as the single entry point, and here I only swap the call and the import. The refreshing flag and the branch logic stay exactly as they are, and it still passes activity.context. I'll confirm that showShortToast exists with a (Context, String) signature. I also need to check that no other code still imports MessageUtils before deciding its fate. The same swap goes into the other callbacks and handlers. A test should check that both error branches produce a short toast with the expected text and still set refreshing.